The permission helper that the SDK's startup uses gives no readable account in Java of what it does. requestPermissions, requestPermissionsEx, queryPermissions and the callback dispatch only pass their arguments to JniLib1590485208 with a fixed number. Wanted: the helper asks an Activity for storage access (on Android 11 and later only when the extra flag is set) and for phone-state access, but only for permissions not yet granted. It reports the current state through the callback on the UI thread. queryPermissions lists every permission in the app's manifest with whether it is granted. Startup depends on this.

Today requestPermissions, requestPermissionsEx, invokeCallback and queryPermissions pass their arguments to JniLib1590485208.cV with a numeric tag: 827, 828, 829 and 830. The comments only say that the flags pass through unchanged and that a Boolean or a List of PermissionInfo comes back later. Nothing in Java says which permissions are meant or when the callback fires. StartupManager's startState now calls PermissionHelper.requestPermissions with configs.isRequestRwPermission() and configs.isRequestReadPhoneState(), and continues to activation from its callback. So that behaviour has to be written out here, the same way AppHelper and MessageQueue are getting real bodies.

I read the flags as follows. requestPerms covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestAppPerms covers READ_PHONE_STATE. requestAndrR decides whether storage is still requested on Build.VERSION_CODES.R and above. requestPermissions becomes a call to requestPermissionsEx with requestAndrR set to false, so the short form skips storage on Android 11 and later. I collect the wanted permissions, keep only those not yet granted, and call Activity.requestPermissions with a fixed request code. That happens only when something is missing, the context is an Activity, and the SDK level is at least M. Otherwise there is nothing to ask.

The harder choice is when to answer. The helper has no hook into onRequestPermissionsResult, because that goes to the game's own Activity. Waiting for the dialog would leave startup hanging whenever the game never forwards the result. So I answer at once with the state as it stands. The callback goes through the existing inner classes PermissionHelper$1 and $2 via a PermissionCallback. What $1 does with the list to produce the Boolean still needs a look. I check each permission with context.checkPermission against Process.myPid() and Process.myUid(). That works on every API level without a compat class. invokeCallback posts through AppHelper.runOnUiThread with PermissionHelper$3, so callers always get their value on the main thread.

queryPermissions reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and reports each one with its state. Edge cases follow from the code. The array can be null, which gives an empty list. NameNotFoundException is logged under a LogUtil tag and also gives an empty list, so the callback still fires. When both request flags are false, the wanted list is empty and the callback still gets an empty result. On a non-Activity context, or below M, nothing is requested but the state is still reported.

Other parts move alongside this. AppHelper gains real bodies, including runOnUiThread's handler set up in initApplication. MessageQueue.drain writes the log only when PermissionUtils.hasStoragePermission holds. That ties log writing to the outcome here, though the exact check in PermissionUtils still needs a look. StartupManager gets the states it compares against.

Tests should pin down the following. With requestAndrR false on R or later, storage is neither requested nor reported. Below R it is. READ_PHONE_STATE follows requestAppPerms alone. No requestPermissions call happens when everything is granted or when the context is not an Activity. The callback fires exactly once, on the main thread, even for an empty list. queryPermissions returns the manifest's permissions in manifest order with correct grant flags, and returns an empty list when package lookup fails.